The profile update result handling reads the server's outcome through generic label/description accessors, while the other screens that handle the same save result are being moved to named status-code and message fields. The profile screen should read the outcome the same way. The user-visible messages must stay unchanged.

Today the profile update callback checks whether responsePO.getLabel() is "1" or "-1". If so, it shows responsePO.getDescription() through showMessageWithRefresh when that text is not blank. Otherwise it falls back to the default success string for "1". The availability, alternate work location, floater store and week availability screens are all being moved to getStatusCode() and getMessage() on the same kind of response object. I want this fragment to match them, so every screen reads the code and the server text through the same accessors. Leaving it on the old names would probably break once the response type drops them.

The change is a straight rename and keeps the branching as it is. "1" and "-1" still enter the block, the server message still wins when it is not blank, and the success fallback still applies only to "1". The "-1" fallback path past the visible lines stays as it is. A test should pin down that a status code of "1" with a blank message shows ess_profile_update_success. It should also check that a non-blank message is shown verbatim for both codes.